The grid adapter's row binding handles each of the two cells' root layouts in two places: one sets visibility and the tag, and a later step sets the tag again. I want the tag set in one place only, so the two writes cannot drift apart, and cells still shown or hidden correctly.

Right now, for each of the two cells, getView has an if/else. When bean1 or bean2 is non-null it casts item_grid_root1 or item_grid_root2 to RelativeLayout, sets the bean as its tag and makes it VISIBLE. Otherwise it makes the root INVISIBLE. Further down, a block whose comment says it runs on every bind, new or recycled, keeps the title, image size, image and tag matched to the current item. So the early setTag repeats work done later. Having two writers for the tag is how they end up disagreeing.

I'll drop the early setTag and the cast, since setVisibility is on View. Each cell then becomes one visibility call chosen by whether its bean is null. I still need to check that the later block really sets the tag on these same root views, and what it does when a bean is null. A test should bind a recycled row where bean2 goes from non-null to null. It should then check that root2 is INVISIBLE and that each visible root's tag is the current bean.